Starting a new thumbnail generation run sometimes crashes with a NullPointerException. This happens when the code looks for an earlier "GenerateThumbs" thread to stop, and when it updates an item's cell in view types 2 and 3 while that item has no cell. Thumbnail generation should start and finish cleanly in both cases, without these exceptions.

The constructor sizes an array from Thread.activeCount() and fills it with Thread.enumerate. The loop then walks the whole array length. activeCount is only an estimate, so enumerate can fill fewer slots than the array holds. The trailing entries stay null, and calling getName() on one of them throws. Enumerate's return value is already there as the real count, so I keep it and loop up to that number. That is simpler and more correct than null-checking every slot. The existing greater-than-zero guard stays and now tests the same kept value.

Later, for viewType 2 or 3, the code writes caption, checkbox and highlight state straight into item.cell. An item whose cell has not been created yet probably has a null cell. I add an item.cell null check to that same condition so those updates are skipped. The thumbnail is still set on the item itself. A test should cover an item with no cell in view types 2 and 3, and starting a new run while another one is active.